Animation specs across the codebase are typed as a project-local `MotionSpec` rather than the Compose animation library's spec type. Callers such as `ViewportController.invoke` should accept standard Compose animation specs directly, so ordinary Compose specs can be passed in without an adapter and the types line up with the library's `animateTo` calls.

Today the `ViewportController.invoke` operator takes `animationSpec: MotionSpec`, defaulting to `springSpec(stiffness = 400f)`, and forwards it to `animateTo` along with the target and packed velocity. Other places do the same: the `Scale` data class, `flingTo`, `MultiCallback.transform`, and several coroutine bodies that cast untyped payloads to `MotionSpec`. I want one consistent spec type everywhere, and the natural one is Compose's `androidx.compose.animation.core.AnimationSpec`. I'm replacing the parameter type and adding the import rather than writing wrappers around `MotionSpec`, which would just keep a parallel type alive.

`springSpec(...)` presumably already returns something assignable to `AnimationSpec`, and `animateTo` should accept it; I still need to check both. Every cast site and signature has to move together, or a mixed `MotionSpec`/`AnimationSpec` cast will fail at runtime. Checks on `SnapMotionSpec` in `transform` should be looked at too. A test should confirm the default spring still reaches `animateTo` unchanged and that a caller-supplied Compose spec is accepted.